The push notification handling code contains redundant casts. The payload lookups are already typed as a string map, and the project user lists are already returned as lists of strings, yet both are cast again. The IDE flags these casts as warnings, and they make the code noisier. It should read cleanly with no change in behaviour.

In addNotificationOther, the data parameter is a Map<String, String>, so every data.get call already yields a String. Casting the results for "type", "projectId" and "id" adds nothing and only draws lint warnings. The ProjectsModel call sites cast the result of usersAsArrayList to ArrayList<String> and assign it to an ArrayList<String>. Since those casts are dropped, the method probably already declares that exact return type, or the code would not compile. I will confirm that when I edit.

I am only deleting casts, not restructuring. Null handling does not change. If "type" is missing, type.equals still throws as before, and Integer.parseInt on a missing or non-numeric "id" still fails the same way. Fixing those is separate work and would change behaviour. No new test is needed beyond compiling cleanly. Existing notification-handling tests should still pass with the same fields populated.